Monster movement reuses the `depth` field as its move counter, both when chasing the player and when wandering. Whatever else relies on `depth` therefore sees it climb and reset as monsters walk, and movement counting is tangled with it. Enemies need their own move counter so `depth` keeps its own meaning, while chase and wander rhythm stays exactly as it is today.

In the chase branch, `depth` is post-incremented and compared with 1<<speedShift. When the limit is passed, or when the last move was blocked, `horizontalFirst` flips and `depth` goes back to 0. `wander()` does the same against 1<<speedShift+1, which is 1<<(speedShift+1) because shift binds looser than plus; when it passes, or the move was blocked, it picks a new random `direction` and resets `depth`. `depth` is not among the fields Enemy declares next to `hp` and `stepCount`, so it is probably inherited from Entity and means something unrelated. Borrowing it as a counter is the likely cause of the trouble.

I am adding a dedicated int field on Enemy beside `stepCount` and pointing all six uses in both branches at it. `stepCount` already exists, but it holds animation frames, so reusing it would just move the clash somewhere else. The new field starts at 0 like any int field, and every comparison, increment and reset stays the same, so the switch timing does not change. I still need to check whether anything else in Enemy reads `depth` expecting these counter values. A test, perhaps through the headless emulator harness, should confirm that `depth` stays constant while a monster moves, and that the flip or redirect still happens after the same number of successful moves and at once on a blocked move.